Several screens call fragment and dialog methods through unclear one- or two-letter names such as `b(...)`, `a()` and `f()` instead of the documented support-library API. In this activity that covers placing the map fragment and closing the progress dialog after posting a new unit. These calls are hard to read and check, and probably do not build against the library. They should use the standard calls, with unchanged behaviour.

In NewUnitActivity, the map fragment goes into `R.id.map` through `beginTransaction().b(...).a()`. After `postNewUnit` succeeds or fails, the progress fragment is closed with `fragment.b()`. From how they are used, these mean `replace` plus `commit`, and `dismissAllowingStateLoss`. I choose the state-loss variant because the Retrofit callback can arrive after the activity has saved its state, and a plain dismiss could throw. `checkConnection` relies on BaseActivity's own `isResumed()` flag. That name probably collides with a framework `Activity` method, so I am renaming it in BaseActivity to `isActivityResumed` rather than keeping an ambiguous override.

That rename touches every caller. SplashActivity uses it in `getCategoryIds` and on its finish path. The rest of the project needs a look for other callers. The same clean-up applies to the other activities and fragments that use these short names for transactions, `show`, `setCancelable` and `getSupportFragmentManager`. A test should check three things. The map fragment is attached the first time the container is shown. The dialog is dismissed on both success and failure. `checkConnection` shows the error dialog only while the activity is resumed and otherwise leaves `retryPending` set.